The bean classes are littered with casts that do nothing: a checked exception cast to Throwable before it is wrapped, the proxy cast to the bean type, and `this` cast to InjectableBean before it goes to Beans.toString. They make the code harder to read and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In CrewRepository_Bean, the create path catches Exception `e` and throws it again if it is a RuntimeException. Otherwise it wraps it in CreationException, with `(Throwable)` casts on both branches. The outer `catch (Throwable f)` then hands it to sneakyThrow. The static type of the conditional is already an Exception, and the outer catch takes any Throwable, so both casts are redundant. In toString, the class already implements InjectableBean, so casting `this` adds nothing. The cleanup is the same kind as in QuarkusArcBeanContainer_Bean, RequestScopedSessionHolder_Bean and WorkCalendarRepository_Bean. The remaining bean classes probably need the same pass.

The one cast that is not obviously free is `(CrewRepository)this.proxy()` in get. It is only removable if `proxy()` is declared to return CrewRepository or a subtype. Otherwise the class stops compiling, so I still need to check that signature. A test should pin down three things. Checked failures in create still arrive as CreationException, and runtime ones pass through unwrapped. get still returns the shared client proxy. toString output is unchanged.